The Business activity carries dead code. Several handlers build a queryValues map that is never read. One method fetches the intent's "mylenderemail" and "mylender" extras and never uses them. Another loads every vote from the local database only to discard the count. Behaviour should stay exactly as it is. The clutter hides what these methods really do and adds a needless database read before a network post.

In the dialog's onClick and in the content-posting method, a HashMap named queryValues is created and never used. That posting method also calls getIntent() and reads the mylenderemail and mylender extras into locals. As far as I can tell they are never read afterwards, but I'll confirm that before deleting them. The method that builds the AsyncHttpClient request creates a DBController, calls getAllVotes(), and calls size() on the result without using it. Dropping that saves a full query. The only thing to check first is whether getAllVotes has side effects beyond reading.

Where mylender is longer than 4 characters, it is first copied into stringToConvert and then cut to its last four characters. I'll take the substring from mylender directly; the result is the same. I'm making the same kind of cleanup in PostVote, Advertise, PostParty, MyMessages, AddPal and the registration code, so the project reads consistently. There is no new behaviour to test. A quick check that posting a message, the dialog send, and the myshort value for long and short lender strings all behave as before is enough.